In the task-completion listener, both loops that walk Firestore query results check for more entries through a redundant raw cast of the iterator's `it` field to `Iterator`. The cast adds noise and hides the field's declared type. The loops should read cleanly and behave exactly as before.

Inside `TaskCompleteListener`, both result loops cast the `QuerySnapshot` iterator to `QuerySnapshotIterator`. Each pass then calls `hasNext()` on `((Iterator) entries.it)`, breaks when it returns false, and otherwise takes the next `QueryDocumentSnapshot`. The outer cast is only worth keeping if `it` is not already typed as an iterator. Before I drop it, I need to confirm in `QuerySnapshotIterator` that `it` is declared as an `Iterator` or a subtype and is visible from this class. If it is, calling `entries.it.hasNext()` directly compiles to the same thing, and the loop's behaviour stays the same.

I am only touching the condition in the two loops and leaving their structure alone. I could switch them to for-each loops over the snapshot, but that changes more than this cleanup needs. No other edits are required here. On repeated loads, new entries should still be added to what is already shown, as before.